The analytics tracking interface names its methods misleadingly. onFlush actually clears the identified user, and onResult actually identifies a user, so call sites read wrong. Rename both to say what they do across the interface, every implementation and every caller, with behaviour left unchanged.

Today TrackingListener declares onFlush and onResult. Implementations use them as reset and identify. In SegmentAnalytics, onFlush calls analytics.reset(), which clears the identified user and traits. onResult builds Traits from the user's name and email. LoggingAnalyticsTracker logs "Analytic reset was invoked" and "Identify called for the user". Callers like the logout paths in AdminAuthInteractor and DriverActivity call onFlush, which sounds like sending buffered events rather than dropping identity. A comment in AdminFleetStateService already refers to reset(). I'll rename the methods to reset and identify so they match Segment's vocabulary. Adding aliases instead would keep two names for one action.

This is a pure rename, so the interface, the Analytic fan-out object, SegmentAnalytics and the logging tracker all have to change together. So do the callers: DriverVM, AdminFleetStateService, AdminAuthInteractor, DriverActivity and the ProfileViewModel helper. Any test fakes implementing TrackingListener probably need the same update, and that still needs a look. Existing tests should confirm that logout still triggers reset and that a successful profile load still triggers identify.